When items overflow and the wrap layout stops early, it reports a main-axis size one gap smaller than the items it actually placed, so the last item can be clipped or misplaced. The size should cover every placed item and the gaps between them, whether or not overflow happens.

In the measuring loop, currentMainAxisSize grows by gap plus placeable.e for each accepted item, and previousGap remembers the gap just added. When the next item fails the fit check (the running size plus its gap and width exceeds intrinsicHeight while measuredItems is not empty), the loop subtracts previousGap before breaking. The rejected item's gap was never added, though. The gap being removed is the one in front of the last accepted item, which sits between two placed items and belongs in the size. So in the overflow case the total comes up short by one gap. When every item fits, nothing is subtracted, and the two paths disagree.

The fix is to drop the subtraction and with it previousGap, which serves no other purpose. Then the break path leaves the sum of the accepted items exactly as it is. A test should place items with a nonzero gap that overflow the limit and check that the reported size equals the placed widths plus the gaps between them. That should match what the same items report when they all fit. A single oversized item, which is kept because measuredItems is empty, should still measure as just its own size.